parseDate returns 0 for any date-time without the zone suffix, so a picked birth date-time such as "1990-05-14 08:30:00" silently becomes the epoch. It should instead be read as a time in the device's own zone. Zoned text, and null, empty or unparsable input, should behave as today.

Right now parseDate tries the single dateFormat. Its documentation says the zone suffix is required. When that format throws a ParseException, the code prints the stack trace and returns the result unchanged, which the comment says is 0. A birth date-time picked by the user carries no zone, so it lands in that catch and becomes 0. Making dateFormat's pattern itself zone-free would break the zoned strings it handles today. SimpleDateFormat cannot treat a zone field as optional, so I keep dateFormat as the first attempt.

In the catch I add a second try: a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It has no explicit time zone, so it uses the device's default zone. I only print the original exception if this second parse also fails, so garbage still yields 0. I also update the Javadoc. The callers that store or compare birth times probably need a look for values that used to come back as 0. A test should fix the default TimeZone, then check three things: a zoned string gives the same value as before, a zone-less string gives the local-time millis, and null, empty and junk input give 0.